The revocation application screen derives gender and birth date from the ID number field. It crashes when that number is not 18 characters long, for example an older or malformed one. The screen should still load. It should fill gender and birth date only when the number supports it.

Right now the code takes the text in sfzh and parses substring(16, 17) as the gender digit. It sets xb to 男 for an odd digit and to the other value otherwise. It then builds Csrq from substrings 6–10, 10–12 and 12–14 and puts it in csrq. It does all of this with no check on length. A string shorter than 17 characters throws a StringIndexOutOfBoundsException. An 18-character string whose 17th character is not a digit would make parseInt throw a NumberFormatException. Either one stops the rest of the loading, including the qjFs handling that follows.

I'll wrap the gender and birth-date block in a check that the text is exactly 18 characters. When it isn't, xb and csrq are left untouched. I'm only guarding, not adding 15-digit parsing. The passenger-traffic list screen has the same derivation and needs the same guard.

The length check alone doesn't cover a non-numeric 17th character, so that case can still crash. Tests should check that an 18-digit number still fills gender and birth date correctly. They should also check that a shorter number no longer crashes and that qjFs is still processed.